The presenters import Observable and CompositeDisposable from unclear package aliases (nm, rm) instead of the real RxJava 2 types. They also call a cryptic p0 factory where Observable.wrap is meant. These presenters should use the standard io.reactivex APIs so the code reads clearly and builds against the actual library.

BreakdownDetailsPresenter imports Observable from nm and CompositeDisposable from rm. It builds its intent stream with Observable.p0(view.getCyvoRa()), which it then subscribes to with d0 and adds to disposables via b. The package names and p0 are unclear. The intent is plainly to wrap the view's ObservableSource, which in RxJava 2 is Observable.wrap. So I point the imports at io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and change p0 to wrap.

I leave the other odd member names such as d0 and b alone. Renaming them is a wider change, and I am not sure how they resolve yet, so that still needs a look. The same migration applies across the sibling presenters. Where a file uses aliases like p_2 and b_2, I keep the alias names via import-as so the bodies compile untouched, and fix p0 to wrap and m to combineLatest. A test should check that view intents still reach the feature and that the subscription is disposed.